The constructor and setJudger in TouchBehavior take parameters with long, type-derived names (paramTouchAnalizer, paramTouchBehaviorEventJudger) that say nothing about their role. Readers and subclass authors should see plain names that match the fields being set. Behaviour must stay exactly the same.

Right now the TouchBehavior constructor takes a TouchAnalizer called paramTouchAnalizer and stores it in this.analizer. setJudger takes a TouchBehaviorEventJudger called paramTouchBehaviorEventJudger and stores it in this.judger. The names only repeat the type with a "param" prefix, so it is unclear at the call site and in IDE hints what each argument is for. I am renaming them to analizer and judger, so each parameter matches the field it fills, and keeping the explicit this. qualifier so the assignment still targets the field and not the parameter.

This is a rename only. Signatures, the sForceLoadMobileQQ check and the assignments stay as they are, so subclasses and callers need no change, because Java parameter names are not part of the call contract. The same naming clean-up probably belongs in related classes. No new test is needed. Existing behaviour tests should still pass unchanged, which shows the fields are still set by the constructor and setJudger.